The "other settings" screen tests do not cover password management. Neither path is checked end to end against the test platform. One path changes the remote-control password over the socket, after which the car should hold the new password. The other sets a new login password after an SMS code from the platform, after which the account should hold the new password hash. A regression in either flow would go unnoticed, and these flows lock users out when they break.

The test class already has helpers: toSettings() to reach the settings screen, driver.click and driver.type to drive views by id or text, until() for polling, and ReflectionHelpers to look inside Platform.get(). I add one test that covers both password flows. For the control password, I first wait until User.getDefaultCar().getCtlpwdtype() reads "1". The dialog probably depends on that type from the car's status reply, and clicking too early could open the wrong layout. Then I enter the old and new passwords and wait for the success toast. The toast alone only proves the client's view, so I also read ctrlPwd from the first entry in the platform's cars list to confirm the server stored "5678". Whether the old password is then refused probably needs its own check later.

For the login password, I request a code and wait until Platform.get().smsCode(PHONE) is non-null before typing it. I step through "下一步", then wait for the new-password field, since each screen loads asynchronously. The end check compares the platform account's pwHash with SaltUtil.encryptPwd(PHONE, "654321"). This reuses the client's own hashing rather than a hard-coded value, and it confirms what the platform will accept at the next login. The reflected field names and the account() helper still need checking against the platform class.